Tapping a shared recipe link in My Posts opens the recipe detail screen, but the wrong recipe or no data loads. The detail screen never receives the recipe id and diet type the way it reads them. The tap should open the linked recipe, with its recipe type and id sent in the detail request.

Today openRecipe in this fragment splits the link on "&recipeId=" and related markers. It puts schoolId and schoolName into the bundle, then the recipe id as a long under "from" and the recipe type as a long under "diet". The recipe_detail screen probably reads the id under "id" and the diet as an int, so its request lacks the right values. The same bundle is built in the collection and fresh-detail fragments, and those need the same fix, so all three stay consistent. I would rather match what the detail screen expects than make that screen also accept "from" and a long "diet", which would keep two conventions alive.

The fix is to put the parsed value under "id" with putLong and the diet under "diet" with Integer.parseInt and putInt. A non-numeric piece still throws NumberFormatException, as the comment notes. I'll correct the comment's wording so it says "id" instead of "from". A test should tap the link in My Posts, check that the route is yxb://recipe_detail, and check that the detail request body carries recipeType 2 and id 35.